Clicking a lot in the vinyl management list reaches the market screen as a plain vinyl-and-owner pair, not as a named event. Since the bus dispatches by type, the handler's purpose is unclear. It should get its own event type, named like the market's other click events.

Today VinylPagedList registers a listener on each slot that posts a VinylOwnerPair to the event bus. VinylMarketStage subscribes with onVinylManagementLotClick(VinylOwnerPair), binds the vinyl and owner into prepareMenu, and shows that window. The subscription is keyed on a generic data holder. So the handler name is the only sign that this pair means "a management lot was clicked". Any other code that posts such a pair would also open the prepare menu. The neighbouring events, such as VinylLotClickEvent and VinylSellEvent, are all named after the action.

I'd rather rename the class in place than add a new wrapper around the pair. The class only holds the vinyl and owner, so a rename keeps the constructor and getters as they are. Both the posting site and the handler's parameter and import must then change. I still need to check for any other use of the old name.

One thing needs a separate look. The listener passes null as the vinyl and the slot's vinyl as the owner, while its comment says the owner is always null.

A test should click a slot and check that the handler receives the event and opens prepareMenu.